Several fragments, including the news feed, register their broadcast receivers by calling the platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That overload and flag are newer platform APIs, so this probably breaks on older Android versions the app supports. Registration should work on every supported version and still accept only the app's own broadcasts.

In BaseNewsFeedFragment, when a context is available, the code calls it.registerReceiver(eventReceiver, eventFilter, Context.RECEIVER_NOT_EXPORTED), and a comment says only this app's broadcasts should reach the receiver. The same direct call appears in the cart, chat room, chat history, comments, ingredients, product details, product list and finalize purchase fragments. As far as I know, the flagged overload only exists on newer platform levels, so on older devices this call is likely to fail at runtime. Patching each call site with its own version check would copy fragile logic into nine places.

I will put the registration behind one shared extension in util.android, registerNotExportedReceiver(receiver, filter), and make each fragment call it. I still need to check the helper's version handling: it must keep receivers not exported where the flag exists and still register correctly where it does not. After the switch, the Context import in this file may no longer be used, so I need to check that too. A test should register on both an old and a new API level. It should confirm that a broadcast from inside the app arrives, and on the new level that the receiver is not exported.